The accessor every screen and view calls to get the branding ColorManager has an opaque name, x_2.k(). Nobody reading MenuDrawerActivity, ToolbarActivity, the registration fragments, the adapters or the custom views can tell from the call site what it returns. It should have a name that says it yields the branding colour manager, used consistently everywhere, with behaviour unchanged.

Right now MenuDrawerActivity fetches its ColorManager through x_2.k() in three places. One is onCreate, just after super.onCreate. One colours the drawer arrow with the navigation bar text color, guarded by a null check. The third sits next to the build-version label in the menu drawer. The same call appears across many other classes, some importing x_2 and some writing the fully qualified androidx.fragment.app.x_2.k(). The name tells a reader nothing, so every use needs a lookup. I'm renaming the holder class to AppHelpers and the method to brandingColorManager(), keeping the androidx.fragment.app package so the qualified call sites only change their last segments. Moving the class would touch more than a rename needs. I'm not adding a new wrapper and leaving the old one in place, because that leaves two names for the same accessor.

The rename has to cover every caller in one go, or the build breaks. That includes files that import the class and files that qualify it inline. Other files beyond the ones I've listed probably reference it too, so I'll search the whole project for x_2. Some callers still null-check the result, like the drawer arrow code, MenuItemViewAlternative and the register fragment's background setup. That handling stays exactly as it is. The check is compilation plus the existing UI tests confirming that branded colours still apply.